The binding class for the three-column recycler list is called RecyclerListBinding3. That breaks the usual pattern, where the layout name comes first and "Binding" goes at the end. Call sites in the POI details adapter and the traits view holder read oddly. The class should follow the normal convention so it is easy to find and consistent with the rest.

Right now PoiDetailsAdapter imports RecyclerListBinding3. For view type 5 it calls its static inflate with the parent's LayoutInflater, the parent, and false, then passes the result to PoiTraitsViewHolder. The view holder declares its viewBinding parameter with the same type. The binding class wraps a RecyclerView as both its root and its list. The name is the only odd thing: every other binding ends in "Binding", and this one puts the number after it. I'm renaming it to RecyclerList3Binding instead of adding an alias or keeping a wrapper under the old name. A single clear name is what's wanted, and a leftover alias would keep the inconsistency alive.

The rename is purely mechanical. The private constructor, inflate and bind change their return and constructor types, and the behaviour stays the same. That includes inflating detached, throwing NullPointerException("rootView") for a null view, and throwing ClassCastException for a non-RecyclerView root. The source file has to move to match the new class name. I also need to update the import and inflate call here and the type in PoiTraitsViewHolder. Any other references across the project still need a search. A compile is enough to confirm nothing else referenced the old name.